MainScreen's click-listener setup has stray semicolons scattered around it. There is a doubled one after setCanceledOnTouchOutside(false), lone empty statements after startActivity calls, and semicolons after the closing braces of onClick methods inside the anonymous OnClickListener classes. They do nothing, but they clutter the code and draw linter warnings. The code should read cleanly and behave exactly as it does now.

In MainScreen, several anonymous OnClickListener blocks carry leftover punctuation. The record, camera and team listeners end onClick with "};", which Java accepts as an empty member declaration inside the anonymous class body. The camera, team and AddPO handlers also have a standalone ";" right after startActivity(i). Separately, the dialog setup calls alertDialog.setCanceledOnTouchOutside(false) followed by ";;". All of these compile and run. They are just noise that a static analyzer flags as empty statements or redundant semicolons.

I only delete the redundant tokens. Each intent creation, startActivity call, and the setCancelable/setCanceledOnTouchOutside calls stay exactly as they are, so runtime behavior doesn't change. I'm not restructuring the listeners, for example by sharing one handler or switching to lambdas. That would be a larger change with its own risk, and it isn't what's asked. I should check the rest of the file for the same pattern and keep the brace balance intact where "};" becomes "}". No behavioral test is needed. A successful compile, and unchanged navigation when tapping record, camera, team and the AddPO button, confirm it.